LiveFragment binds its views and picks its highlight color through raw integer resource IDs such as 2131297677 and 2131100034. These numbers only hold for one particular build of R. Once resources are added, removed or reordered, they silently point at the wrong view or color, or at nothing, which leads to crashes or a broken empty-state screen. The fragment should refer to its resources by name so it keeps working as the resource set changes.

Right now every @BindView in LiveFragment carries a literal integer: the recycler view, footer, refresh layout, the no-data image/text/container, and the network-error widgets (img_net, text_one, text_two, retry, net_lin). The setHighlightColor call on tvNoData passes 2131100034 straight to ContextCompat.getColor. Values like these are whatever aapt happened to assign, so they are brittle across resource changes. I'm replacing each one with its symbolic R reference. The matching names are clear from the neighbouring fragments being converted in the same pass, such as QuesListFragment and ExercisesWrongTabFragment. They use the same shared IDs: img_no_data, tv_no_data, ll_no_data_main, img_net, text_one, text_two, retry and net_lin. The ones specific to LiveFragment are rv_live, foot_live and sr_live, and the highlight color maps to R.color.white. I'll also check that R is imported in this file, as it is in the other converted files.

I'm not changing any behaviour, only how the IDs are expressed. I could keep the literals and just add comments, but that leaves the fragility in place, and the R fields are what ButterKnife expects anyway. The generated LiveFragment_ViewBinding probably holds the same literals and needs the same conversion, or it should be regenerated. A good check is that the build resolves every R reference, and that the fragment inflates with all bindings found. The no-data and network-error states should still display as before, with the phone span highlighted in white.